The reader activity's static accessors and instance methods have single-letter names like a, c, d, f, g, j and b. So every caller, whether the reader view, the search task, the text watcher, the bar animation listeners or the seek bar listener, reads like MuPDFActivity.d(activity).resetupChildren(). Nobody can tell which view or object is being touched without jumping to the activity. The existing comments even have to say "the view from MuPDFActivity.f" instead of naming it. The members should have descriptive names and every call site should read clearly, with no change in behaviour.

Right now the reader view's onMoveToChild checks MuPDFActivity.a(activity) for null and returns early if it is. Otherwise it writes a 1-based "n/total" label through f, sets the maximum and progress of the slider from g, and, when the stored ReaderSession.current hit is on a different page, clears it and calls resetupChildren on d. The rest of the view follows the same pattern: link highlighting compares c(activity) against LinkMode.HIGHLIGHT, and single tap checks e(activity) to choose between activity.b() and activity.a(). Each letter stands for one clear thing: a is the core (it has countPages and searchPage), d is the doc view, f is the page-number label, g is the page slider, c is the link mode, e is the buttons-visible flag, and b and a hide and show the buttons. The other call sites give the rest: j is the search text field, h and i are the back and forward search buttons, k is the top bar, l is the alert builder, m is the handler, and a(int) updates the page-number view.

I am renaming these to getCore, getDocView, getPageNumberView, getPageSlider, getLinkMode, areButtonsVisible, getSearchText, getSearchBack, getSearchFwd, getTopBar, getAlertBuilder, getHandler, hideButtons, showButtons and updatePageNumView. One option would be to make callers reach the activity's fields directly. I am keeping the static accessor shape instead, because callers already pass the activity in and this keeps the edit to a pure rename with the same arguments and the same order of calls. Overloads need care. There is a static a(activity) returning the core, an instance a() that shows the buttons, and an instance a(int) for the page label. These are three distinct renames, and I should check each call site's argument list before picking the new name.

The renamed members are declared in the activity itself, and its own internal references have to move too. That file still needs a look to confirm it has no other callers and no reflective or layout-based use of the old names. The comments in the bar animation listeners that name f, g and k have to be reworded so they keep describing the same timing. The label view hides when the hide animation starts and reappears when the show animation ends, while the slider stays drawn until the hide ends and becomes visible when the show starts.

No logic changes, so a test should check that behaviour is exactly what it was. Moving to a child still sets the label to arg0+1 over countPages, sets the slider max to countPages minus one, and clears a stored hit from another page. Tapping the middle region still toggles the buttons, and a build with the old names gone still compiles.